The expression data-type enum nested in `Assignment` is named `DataType2`. The "2" suffix means nothing to anyone reading or extending the code, and every server implementation has to use that odd name in its type-mapping and value-conversion overrides.

We want the enum called `Assignment.DataType` everywhere: in the Oracle source server, SQL Server, the Remedy API server, ServiceNow and the rest. Code that maps fields or converts values should read naturally. Behaviour must not change: every field type has to map to the same expression type, and every value has to convert exactly as it does today.

Right now `OracleSourceServer` refers to the enum by its qualified name, `Assignment.DataType2`, throughout. `mapFieldType` switches on `field.getTypeName()` and returns a constant for each Oracle type. For example, "DATE" and all the TIMESTAMP variants return TIMESTAMP, CLOB and NCLOB return CLOB, NUMBER returns DECIMAL, INTEGER returns INTEGER, and BFILE, BLOB, RAW, LONG RAW, ROWID, UROWID and unknown types return NULL. The value conversion wraps timestamps in an `AssignmentValue` tagged with TIMESTAMP. `toSqlValue` formats a BigDecimal with `intValue()` only when the requested type is INTEGER. `convertTypeTo` and `mapTypeCode` take the enum as a parameter and just throw `UnsupportedOperationException`.

There is no functional bug here. The need is naming: `DataType2` is unclear, and the name leaks into every server's overrides. Renaming it to `DataType` fixes that. It has to happen in one pass, because these methods are overrides and their signatures must match whatever the base `Server` and `SqlServer` declare. I still need to look at the declaration inside `Assignment` itself and at those abstract signatures.

I considered keeping `DataType2` and adding an alias or a second enum. Java has no type aliases, and two parallel enums would make `==` comparisons such as `dt == Assignment.DataType.INTEGER` unreliable. A straight rename is simpler and keeps identity semantics. In this file I keep the fully qualified `Assignment.DataType` form it already uses rather than adding a nested import. This file gets by without one, and the qualified form reads clearly next to the Oracle JDBC types.

The edge case that matters most is name clashes. In `ApiServer`, the code already uses `DataType.toDataType(field.getDataType())` with case labels like CHAR, DIARY and ENUM, which comes from the AR API. A bare `import app.expr.Assignment.DataType` there would collide with that, so that file should import `Assignment` and qualify as `Assignment.DataType`. `SqlServerServer` and `ServiceNowServer` can import `Assignment.DataType` directly, as long as nothing else they use is named `DataType`; I'll let the compiler confirm that.

In the Oracle file I must not disturb the switch's fall-through. A TIMESTAMP value that is neither a `Timestamp` nor an Oracle `TIMESTAMP` deliberately falls into the TIMESTAMPTZ branch, and the rename only touches the enum references, not that structure. Beyond the servers, the enum declaration, the `AssignmentValue` constructors taking it, and any other callers probably need updating too. A project-wide search for `DataType2` should come back empty afterwards.

Tests should pin down that behaviour is unchanged. The Oracle `mapFieldType` should return DECIMAL for NUMBER, BINARY_DOUBLE and BINARY_FLOAT, TIMESTAMP for DATE, CLOB for NCLOB, and NULL for BLOB and for an unrecognised name. `toSqlValue` given a BigDecimal such as 3.7 should give "3" with INTEGER and "3.7" otherwise. `convertTypeTo` and `mapTypeCode` should still throw `UnsupportedOperationException`. The whole project compiling cleanly is itself the main check that every override still lines up with the renamed type.